The feedback request builds its device description by reading the public fields of Build. When Build exposes a public field that isn't static, which can happen on some devices or under a test runtime, reading it throws. That probably loses the device details or breaks the request. Feedback should keep reporting the Build constants in that case. The code must also build against the shared configuration class under its new name.

In UserFeedback, the loop calls Build.class.getFields() and, for every field, calls setAccessible(true) and then field.get(null).toString(). Passing null as the receiver only works for static fields. A public instance field makes get(null) throw, probably a NullPointerException. Whatever handler surrounds the loop then probably skips the rest of the fields, so the device, model and brand values go missing. The fix I want is narrow: skip any field whose modifiers are not static, so only Build's constants are read. Wrapping each get in its own try/catch would also work. But it hides real failures, and it still treats instance fields as if they belonged in the list. A static field whose value is null would still fail on toString(). This change doesn't touch that, and it may need a look later.

HeartBeatService has the same reflection loop, so it gets the same guard. The configuration class is now Configs instead of Configurations. Both files read APK_DID from it, so the import and both apk-did concatenations change with it. A test should run the feedback and heartbeat paths under Robolectric with APK_DID set. It should check that the request still carries the device, model and brand values and the apk-did.